The single-table jobs tests cover only a few games, ending with the Bollywood and Virtual Amar Akbar Anthony rounds. The other single-card tables under "Card Tables" and "More Tables" have no coverage: Casino Queen, Trio and Virtual Trio, The Trap, the two Casino Meters, Cricket Match 20-20, Note Number, Mogambo, Doli Dana, 10 Ka Dum, Casino War, and Sic Bo and Sic Bo 2. For each one I want a test that opens the table, plays a round, and checks that the dealt cards appear correctly on screen. Where a table shows totals, results or a settled bet, those should be checked too. Without this, a broken table can ship unnoticed.

The test class already has a `round` helper. Judging by the calls, it takes the home screen, a menu section, the game type, a title, the market type, a market name and one or more odds. It seems to play a round and hand the dealt cards to an optional check lambda. There are also `leave`, `desk.nextRound`, `later`, `lastResult`, `dealt`, `bet`, `screen` and `assertShown`, and `e_2.s` appears to give a card's score. I plan to build on these rather than write per-table plumbing. One test method walks through every table, leaving each before opening the next, much as the Bollywood case already does.

Each table lays out its cards differently, so each check targets that table's own cards fragment and reads from its binding. Casino Queen deals in turn to four totals that start at 0 to 3, so total t is t plus the scores of the cards at indices congruent to t mod 4. The Trap splits even and odd indices into players A and B. Casino Meter splits scores below 10 from those of 10 or more and joins the two sums with a comma. Mogambo shows the cards plus their total. 10 Ka Dum shows the last card and the sum of all cards. For the rest, the cards list must equal what the fragment holds. The exceptions are Casino Meter 1, where I compare the adapter's item count, and Doli Dana, where I only check that the root layout is shown. Sic Bo and Sic Bo 2 get no card check, just a round with the Any Triple market.

The Trap also prints a result in its result header. I keep the cards from the round, advance the desk, and check that some detail line ends with "A: x\nB: y\n" followed by the cards joined by spaces. I use "ends with" rather than equality because the header probably has more text in front.

Cricket Match 20-20 needs the deepest check, because its settlement depends on the card. I advance a round, read the single dealt card's score as the ball, and bet 100 on "Runs 1-5" at 2.5. The book screen should then list serials 1 and 2 with amounts 150 and 100, unsigned because a loss is shown in red, along with a balance of 4900.00. After the next round, the ledger's one entry should be +150 if the ball is 5 or below and −100 otherwise. The last result should read "W" when the score is above 10, or the number otherwise. Whichever card comes up, the test stays deterministic because the expectation branches on the ball value.

Timing is handled with `later(1500)` and `later(2000)` after each round advance, the same waits the rest of the suite uses. Trio and Virtual Trio, and the two Sic Bo tables, share markets and fragments, so I loop over name pairs instead of repeating code. Several fragments live in scattered packages, so I reference them by fully qualified name to avoid piling on imports.

No production code changes. If a fragment's binding exposes a value under a different shape than I expect, the assertion will show it, and that is exactly what these tests are meant to catch.